The breath counter screen still works, but its code is harder to read than it needs to be. The third rating group in the end-of-session popup is called "thirdGroup", which says nothing about what it holds. Several locals have cryptic names. A `Button` is looked up in onCreate and never used. The reminder code sets AM/PM with a bare 0. The dialog handler's click parameter is named as if it were a checked id. I want this tidied so the next person can follow it, with no change at all to what the screen does or stores.

This is a readability pass, and nothing about behaviour should move. The activity loads an animation into a local called `am`, starts it on the demo text view, and wires up the chronometer and counters. It also does `Button button = (Button) findViewById(R.id.heart)` and then never touches `button` again. The end-of-session popup has three RadioGroups: `effortGroup`, `abilityGroup` and `thirdGroup`. The last is bound to `R.id.a`. The done-button handler requires all three to have a selection (checked id not equal to -1), then reads each chosen button's tag into `coment1` through `coment3`.

The main pain point is `thirdGroup`. The other two names describe their content, and this one only describes its position. The layout id `R.id.a` doesn't help either. From the surrounding popup this group looks like the alertness rating, so I'll call it `alertGroup`. I'm leaving the layout id alone. Renaming it would mean touching the XML and any other references, which pulls the cleanup into resources. The field is what this class's readers see, so that is where the clarity matters. The rename has to cover the field declaration, the `findViewById` assignment, the null-selection check and the `coment3` lookup. Missing one would break compilation rather than behaviour, so the compiler catches it.

The dead `Button` lookup in onCreate can go. `findViewById` has no side effects worth keeping, and nothing reads the local. I'll rename `am` to `animation`; `am` is too easily read as AM/PM, especially in a class that also handles AM/PM. The `ContentValues` local is declared final on one line and assigned on the next, and I'll merge that into a single initialised declaration. That is equivalent and shorter.

In the `DialogInterface.OnClickListener` callback the second parameter is named `checkid`. It is compared against `DialogInterface.BUTTON_NEGATIVE`, so it is the button identifier Android passes as `which`. I'll rename it to match the interface's own naming. The reminder block sets `Calendar.HOUR` to 9 with `AM_PM` set to 0, and `Calendar.AM` is that same constant, so using it states the intent without changing the value. The comment above it says "AM_PM set to 0", and I'll reword it to match. I'm deliberately not switching to `HOUR_OF_DAY` here, even though it would be the more obvious way to say 9 AM. It is a behavioural rewrite in a pass that is meant to be purely cosmetic, and the existing comment already explains how the 12-hour field works with AM.

Several other names are still odd: `cntval`, `dblite`, `coment1`–`coment4`, `arg0`. I'm leaving them for now to keep this change focused. `coment` ties into the stored column values and could be misread as schema naming, so it deserves its own careful look. I'll still check that nothing outside this class refers to `thirdGroup`. It is a package-visible field with no modifier, so another class in the package could touch it. It probably doesn't, but I need to confirm.

For verification, the screen should behave identically. The popup's Done button should stay refused until all three groups have a choice. Once all three are chosen, the third group's tag should still land in `coment3`. Choosing the negative button should still schedule the next-day reminder for 9:00:00 AM tomorrow. A quick manual run of a counting session through to the popup covers all of this.